When the first entry in the preloaded contact list has an empty name, preloading on boot fails to create a usable contact for it, because its phone, photo and marker rows have no raw contact before them to attach to. That first entry should get its own contact so it is preloaded correctly.

Right now a raw-contact insert is added only when `people.name` is non-empty, and `cur_rawcontact_opt` records its index so the following Data rows can back-reference it. A nameless entry deliberately reuses the previous entry's raw contact. That fails when the nameless entry comes first, since there is no earlier raw contact. Its rows then back-reference whatever `cur_rawcontact_opt` already holds, probably its initial value, which points at no raw-contact insert. I'll also insert a raw contact when `total_opt_count == 0`, meaning nothing has been queued yet. This keeps the merging behaviour for later nameless entries. Always inserting one for nameless entries would change that behaviour. I'll update the comment to say so.

In the photo helper, I'm dropping `bm.recycle()` after compressing. I should check where `bm` comes from before relying on that. The test should boot with a single nameless entry whose photo name has no extension. It should expect one preloaded raw contact, with the phone row and the marker row pointing at it, and no photo row.